The interactors still use Java-style getter and setter calls. They call setRequisites(...) on the request gateway, and they override isActive() as a function. The shared gateway and interactor interfaces now expose requisites and isActive as properties, so the interactors need to use Kotlin property syntax. They should keep behaving exactly as they do today.

Today this interactor's init block gets a secure-transported request gateway and calls setRequisites with an IDPointTokenAndPhone built from two empty strings. It exposes activity through an isActive() override that returns whether request is non-null. The other interactors are being moved to plain property access: requisites is assigned directly, isActive becomes a val with a getter, and getErrorOrNull and getValueOrNull become errorOrNull and valueOrNull. That probably means the underlying interfaces now declare these as properties, and the old call syntax would no longer compile as an override.

I could keep a function-style wrapper, but the base declaration has changed, so a wrapper would not satisfy it. The simplest fix is to assign requisites with the same empty token and phone. isActive becomes a computed getter over request != null. It should not be a stored field, because it has to follow request as cancel and the callback clear it. The comments that mention isActive() need to say isActive. A test should check that isActive is true after sending and false inside the completion. It should also check that isActive is false after cancel.